Our composable lambdas and functions decide whether to run their body or skip it by calling a static helper with an unclear name, `com.solledor.gratitude.R`, in the app's package. That decision belongs to the composer that is doing the work. A free-standing function cannot see the composer's state, and the odd name is easy to confuse with the resources class. Every skip check in this file, and the matching ones across the UI code, should ask the active composer instead. Rendering must stay exactly as it is today.

Every case in the `ComposeContentLambda2` switch follows the same pattern. It casts the composer to `ComposerImpl` and reads the dirty flags from `obj3`. It computes `changed` by masking those flags and comparing them to the "all parameters unchanged" pattern: 18 under `0x5b` in the first case, and 16 under `0x51` in the others. It then passes `dirty & 1` and `changed` to `com.solledor.gratitude.R`. If that returns true, the body runs. Otherwise the else branch runs. The only input is two plain values, so the helper never touches the composer it is deciding for.

That is the problem. Whether a restartable body may be skipped is a question for the composer. It can depend on state the composer holds, such as whether skipping is currently allowed. It may also need to record the force bit at that point. A static helper in the app package has no access to any of that. Its name also gives no hint of its purpose, and `R` is a poor choice in an Android project because it reads like the generated resources class. I think the helper probably duplicates a decision the runtime composer already makes. Keeping it means every call site depends on an app-level function that merely resembles Compose's own check.

I considered keeping the helper and passing the composer into it. That adds an argument but leaves the logic outside the composer and keeps the confusing name. The composer already owns the rest of this protocol through `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. So I will call `shouldExecute(changed, dirty & 1)` on the same `composer` instance each case already has. The condition moves onto the object that owns it, and the masks and comparison constants stay the same in every case.

The argument order flips. The boolean comes first and the force bit second, and the two arguments have different types. If I swap them by mistake, the compiler will reject it rather than silently reverse the logic. That matters across this many sites. I still need to check each site so that the boolean passed is the one computed from the mask just above it. I also need to check that the receiver is the local composer and not a different one. The second `PackageSelectionLambda` case uses `composer2`, and the same care applies in this file.

The same replacement is needed wherever the helper is used. That includes `AffirmationDialogLambda`, `UiHelpers`, `ComposeContentLambda7`, `FocusAreaNudgeComposablesKt` (both functions), `PackageSelectionLambda`, `TimeOfDayUi` (both functions), `VoiceInviteComponents` and `ExamplesSheetContent`. In those files the condition is often written inline, and I will keep the inline expression and just move it to the first argument. `ExamplesSheetContent` also builds its remembered state through an unclearly named runtime entry, `androidx.compose.runtime.e.e`. I will switch that to `SnapshotStateKt.mutableStateOf$default` while I am there. After all sites are migrated, I will search for any remaining callers of the static helper before deciding whether to delete it.

A test should fix the truth table for each mask shape. When the masked bits equal the unchanged pattern and bit 0 is clear, the body must be skipped and the else branch taken. When any parameter reports changed, the body must run. When bit 0 is set, the body must also run even if the masked bits equal the unchanged pattern, unless `shouldExecute` treats that bit differently; I still need to check that. A recomposition test on one or two screens, for example the links content and the folder dialog, should confirm that output and remembered values are unchanged across recompositions with stable inputs.